The live screen's list adapters each build their focusable text rows with the same copied code: a TextView with full-width layout, padding, centered gravity, and single-line in some lists but not others. Row styling should come from one place so the lists stay consistent and are easy to change together.

Right now ChannelGroupAdapter, ChannelGroup, PlayerController and ActionDispatcher each create the same TextView in onCreateViewHolder. Each one sets MATCH_PARENT/WRAP_CONTENT RecyclerView layout params, 12dp padding scaled by display density, Gravity.CENTER_VERTICAL, and focusability. The only real difference is that ChannelGroup and PlayerController also call setSingleLine(true), where names can be long. Any tweak to row look has to be made four times.

I'll add a public static factory on ChannelGroupAdapter. It takes a boolean for single-line, and ChannelGroupAdapter's own onCreateViewHolder delegates to it. The other three adapters call it too: true for ChannelGroup and PlayerController, false for ActionDispatcher. Their Gravity imports become unused and go. A parameter is better than two factories because that one flag is the only difference. Passing false calls setSingleLine(false), which probably leaves a default TextView unchanged, but that is worth a check. A test should confirm each adapter still produces a focusable, padded, center-gravity TextView with the same single-line setting as before.